On a user's circle/posts list, loading more stops too early. Posts are filtered after each page is fetched, so a full page of 10 may add only a few items. The list then stops paging even though more posts exist. Paging should continue while the server keeps returning full pages.

Today parseCircleList turns the "list" field into an ArrayList of FriendCircleInfo. It filters that into circleList and then decides on loading more. The check turns loading more off if the fetched list has fewer than 10 items or if circleList has fewer than 10. Because filtering runs after the fetch, a page of 10 with only 4 matches leaves circleList at 4. The second clause then fires and paging stops on the first page, though the server still has more. The comment at the top of the method describes exactly that case.

The server's page size is the real signal for "no more data", not how many items the filter kept. So I base the decision only on the size of the fetched list and drop the circleList clause. I also reword the comment to match. A null list keeps loading enabled, as it did before, when circleList had 10 or more items.

A test should check two cases. A full page of 10 with 4 matches keeps loading more on. A page of fewer than 10 turns it off.